The tests that wait for a token refresh or API response block on a latch or future with a fixed timeout. Under Robolectric, callbacks delivered on the main thread may not run while the test thread blocks, so tests stall or fail. They should wait reliably.

Right now SstTokenManagerTest blocks the test thread with `refreshed.await(10, TimeUnit.SECONDS)`. OssUploaderTest and ApiClientTest do the same with a latch or `outcome.get(20, TimeUnit.SECONDS)`. In a Robolectric run the test thread is probably also the main looper thread. If SstTokenManager or ApiClient posts its callback back to the main thread, a plain blocking wait keeps that callback from ever running, and the test only ends at the timeout. I want every such wait to go through one polling helper on Backend, which probably lets posted work run between checks. That is better than tuning timeouts in each test, and the new screen tests can use the same helper. The TimeUnit imports are then no longer needed.

The token-still-valid case is different. There I expect no network call, so I check `kept.getCount() == 0` straight after `refreshIfExpired()`. That pins down that a fresh token probably calls back at once without a round trip. The existing check that no "GET /api/sts" request reaches the server stays in place. In ApiClientTest I wait until `outcome.isDone()` and then call `get()`.